The custom-attribute sort in the customer edit screen uses a raw, untyped Comparator. It relies on unchecked casts and a helper method, and it produces compiler warnings. The comparison should be type-checked while keeping the ordering exactly the same: by key length first, then by dictionary order.

Right now `Collections.sort` on `dynamicAttributes` gets an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `SyncUserCustomerAttribute` and passes them to a separate `compareAttributes` method. That method reads `getAttributeKey()` from each attribute and compares key lengths first; the rest of its logic probably falls back to lexicographic order, as the comment says. The raw type triggers unchecked warnings. It also means a wrong element type would only surface as a runtime ClassCastException and not at compile time.

I'll parameterize the comparator as `Comparator<SyncUserCustomerAttribute>` and turn `compareAttributes` directly into the `compare` override, dropping the casting shim. The body stays untouched, so the ordering is unchanged. I'm not switching to a lambda or `Comparator.comparing` chain, because that could depend on language or API levels the project may not target. A test should check that shorter keys sort first and that equal-length keys sort alphabetically.